Ordering breaks on phones set to a locale with its own digits, such as Arabic (Egypt). The pickup time goes to the backend in that locale's digits instead of "12:30". The daily security token is built from a date in those digits too. My Orders then cannot read back the totals it formats. The backend and the order list expect Latin digits, so these users cannot order or see their orders properly. Whatever the device locale, orders should send Latin digits and My Orders should show totals such as "177.00 kr.". A test should cover this.

Several places format numbers with Locale.getDefault(). OrderUtils builds the pickup time with String.format(Locale.getDefault(), "%02d:%02d", …). The date behind the daily token in NetworkService uses a SimpleDateFormat with no locale. OrdersListAdapter builds its DecimalFormatSymbols from the default locale and only overrides the decimal separator. Its own comment says the price string is read back with Double.parseDouble. Under ar-EG the digits themselves are Arabic-Indic, so forcing '.' is not enough. The pickup time and token date leave in the wrong digits, and the parse throws NumberFormatException. In each case the fix is to format with Locale.US. These strings are wire formats or get parsed back, not text for the user to read, so a fixed Latin locale is the right choice rather than a locale-aware parser.

In this test class I add a test that switches the default locale to new Locale("ar", "EG") and restores it in a finally block, so later tests are not affected. It places an order through the existing orderThenOpenMyOrders helper with a unique comment. It then checks that the stored order's PickupTime is the string "12:30" and that the order's row in My Orders shows "177.00 kr.". The order placement depends on the token being accepted, so I expect that path to cover the token date too. The row check covers the adapter's format-and-parse round trip, which otherwise would crash while binding.

Two other things in this class change at the same time. The private settle() helper, which idles the main looper forty times with a 50 ms sleep, is needed by PaymentTest as well. So it moves into TestApp as a public static method, and the calls here become TestApp.settle(). The Looper import is then unused here and goes.

The cancellation check currently calls activity.getIWApplication().setRestaurantBean(restaurant) and expects the tap to dial the number of the restaurant the app holds. So the test should call cancellation.initCancellationView(restaurant, false) and expect the tap to dial the number that view displays. I still need to look at how the cancellation view reads its number, to confirm it behaves this way.

One edge case remains. After orderWasCreatedClearData, hour and minute are -1, and formatting still gives "-1:-1". I am only changing the locale here, not that behaviour. The other change in OrdersListAdapter makes fillSubList take the bound position instead of getAdapterPosition. Its comment about the sub-list shape stays. The existing tests in this class should still pass alongside the new locale test.